The boss sprite that flips track switches under approaching trains no longer compiles against the current game core. It still uses the old session class, the old sound helper, the old event-query call on the host, and the old switch-rotation method. Those have been renamed project-wide, and the other boss and screen classes are being moved over at the same time. The sprite should build against the current API and behave exactly as before. That means the same veto event name, the same screen shake amount and the same sound effect names.

Devil still imports app.game.GameSession and app.game.SoundManager. It takes a GameSession in its constructor, and in its tick loop it holds a local GameSession and calls GameSession.trackWidth to decide whether the train's next move reaches the end of its front segment. It asks the host whether it may target a train with stage.host.queryEvent("diavol:can_fuck_train", ...), using a BooleanHolder as the veto. It rotates the switch with stage.rotateSwitch and plays "diavol_switch" and "diavol" through SoundManager.

The core now uses Game, Analytics.playSoundEffect, host.handleEvent and toggleSwitch. Sibling code is moving the same way. SaucerTrain switches its event call to handleEvent, and the tap handler pairs isTrackLinked with toggleSwitch and plays its sounds through Analytics. So this is a mechanical rename and not a behaviour change. I'll swap the type in the constructor and the local variable, call the static trackWidth on Game, and swap the event call, the switch toggle and the two sound calls.

Everything else stays as it is. The event name, the !block.value early return, the isTrackLinked guard, screenShake.addDirty(4), removing the target, and the `factor < trackWidth` comparison all keep their current form. I need to check that handleEvent really fills the holder the way queryEvent did. Otherwise every train would come back as blocked, or none would. I also need to check that toggleSwitch keeps rotateSwitch's semantics. A test should cover three cases. First, a host listener that sets the holder lets the devil target the train. Second, an unlinked multi-track switch at the end of the front segment gets toggled, shakes the screen by 4 and releases the target. Third, a switch that is already linked is left alone and keeps the target.